When the model's OLAP_CALC_OR_FILTER global parameter is on and a calculation request carries a row member relation (a header row naming the relation dimensions, then one row per member combination), an offset rule that gets split should still produce results for every row of that relation. The concern is that under the OR filter some relation rows are lost, so some entities get no computed values. Every relation row should yield its cells, exactly as when the parameter is off, and this behaviour needs a regression test to guard it.

This test class already covers offset rules in the calculation template, for example that Q3 gets 14.0 and that a one-period request still reads the quarter before. None of those tests turns on the model's OLAP_CALC_OR_FILTER parameter or passes a row member relation. When the OR filter is on, the calculation probably builds one OR-ed filter from the relation rows. A split rule then walks those rows, and it may treat the header row as data or drop it, which could lose the first real row. I still need to check how CalcBizTemplate consumes getRowMemberRelList under that flag. This scenario gets its own test, so the regression stays covered.

The setup I want: save an eb_global_param row for the model with number OLAP_CALC_OR_FILTER and value "true". Store Revenue in version V2 for E1 and E2 at FY2025.Q1 and Q2 with values 1 to 4. Then run the rule MBR:[L]=MBR:[k1]*2 with offset -1 over Account Cost, Entity E1,E2 and BudgetPeriod Q2,Q3, with the left members limited to Q2 and Q3. The relation dimension is Entity, and the relation list is the header {"Entity"} followed by {"E1"} and {"E2"}. Using V2 rather than the default version checks that the relation path keeps the scope's version and does not fall back to something else.

With setReturnChangeData on, I compare the set "entity period=value" built from the returned cells with exactly E1 Q2=2, E1 Q3=4, E2 Q2=6, E2 Q3=8. If either entity is missing, the rows were mishandled. If a period is wrong, the offset broke under the filter. I compare as a set because the cell order is not part of the contract.

The flag is stored data and shared by other tests, so I reset it to "false" in a finally block and save it again, even if the assertion fails. That way the other offset tests keep running with the parameter off. The global_param id 2 must not clash with any row that Example stores; I should check that. If the production path does not behave as the test expects, the fix goes into how the split path iterates the relation rows. The test stays as the thing that defines correct behaviour.